The credit home screen has no test for "担保证券提交", the screen for submitting collateral. On it a user moves shares from their linked normal account into the credit account. Nothing checks that the normal accounts and their shareholder codes and seats load, that choosing a shareholder code fills in the seat, that the maximum movable quantity appears for a stock code, or that a confirmed submission moves the shares. A regression in this flow would go unnoticed. It needs a test that runs it end to end against the fake trade server.

The credit home test class already logs in through the UI with account 20001, waits for holdings such as 招商银行, and drives menus with the fixture. There is no coverage of the collateral-submission screen. That screen probably asks the server for the linked normal accounts (field 140 type 5) and then for shareholder codes with seats (function 1122). It fills the ptzh and ptgd spinners, shows the seat in textView_ptxwcontent, fetches the movable amount (function 110) into textView_trancecount, and submits with 202.

I'll write a single UI-level test rather than unit-testing pieces, because the risk is in the wiring across requests. The test waits until spinner_ptzh exists, normal account 10001 is on screen, and 1122 has been received, since spinner contents depend on that reply. It then selects index 2, the 沪A code A100000001, and asserts the seat reads 54321. That index assumes the fixture's row order, so I need to confirm the fake data matches. Next it types 601318 and waits for 110 and a maximum of "300". It enters 300, presses trust, steps the driver, and accepts the confirmation dialog.

The outcome checks have to reach the server state, not just the request. The test waits for 202, then for the credit_moves table to hold two rows, which is probably one seeded row plus this move; I should verify the seed. Finally it asserts that the positions row for 20001/601318 now holds 300 in field 200. The test needs no production changes, only existing fixture helpers and the R ids.